The recommend-tab view model's members are being renamed to clearer names: banner ads become "banners", the refresh call becomes one that fills the time slots, and the data loader becomes an observer setup. The banner page listener still calls the old banner accessor, so it must follow the rename to keep compiling and behaving as before.

The listener fetches the banner list from the view model obtained through TabInnerRecommendFragment.getViewModel(fragment) in two places. In onPageScrolled it uses the list only while isDragging is set, and only when the list is non-null and its size is greater than position. In onPageSelected it needs a non-null, non-empty list before reading the R, G and B values at position. The accessor is moving from getBannerAds to getBanners, in line with the other renames in the same view model (refresh to fillTimes, loadData to observeData). I intend only to change the method name at both call sites.

I am not touching the null and size guards, the color computation or the BannerAd element type. The value is still read synchronously through getValue(). The other callers of the renamed members are updated alongside this one, so nothing should still reference the old names. It is probably worth searching the project for leftover uses of getBannerAds. A check only needs to confirm that the project compiles and that the banner color still follows the page the user has selected.